The end-to-end tests label their Javadoc and step comments with short codes such as P2, P3, T2 or R2. These codes point to some outside list that readers of the tests cannot see. To a newcomer they mean nothing, and they go stale as soon as that list changes. The comments should describe each scenario in plain words and drop the opaque labels, so that every test can be read on its own.

PhotosTest's class Javadoc opens with "P2 and P3 from the sell tab". Its step comments start with "P2:" and "P3:" ahead of the camera capture and the overview reorder. The same pattern runs through the sibling JobTest subclasses: "T2, T3 and T7" in AccountSettingsTest, "T6" in DeliveryOptionsTest, "O2" in the size and category test, "R2 (seller)" in the shipping one, and "L1" in ListProductTest. ListProductTest also carries parenthetical "(P1)" and "(P3)" markers inside its prose. Nothing in the code defines these codes. The prose after each label already says what the step does, so the label adds only an outside reference that a reader has to chase.

I'm stripping the codes and leaving the wording intact. Each sentence that began with a code gets its first word capitalized, such as "From the sell tab" or "The camera tile". Where a code sat mid-sentence, I remove it together with its parentheses and keep the punctuation clean. I prefer this to linking the codes to a document, because the tests then stay self-contained. Only comments change, so no test behaviour moves and nothing new needs testing. A compile and a run of the suite is enough. I'll still grep the other test files for leftover codes of the form letter plus digit followed by a colon.